The catalog search result section's view model no longer builds. Its calls to the section data provider, the title mapping, the saving-info wrapper, the IE saving calculation and the payment-info subscription check use argument names, or a call form, that the current declarations don't accept. The other search and filter view models have already been brought in line. This one needs the same treatment so the module compiles again. Search results, the explicit-title filtering and the Extra saving rates must behave exactly as they do now.

Today this view model builds its SectionDataProvider with `parentScope =`. It maps titles through BasicTitle.fromIKTitleTitle with `titleImages =` and `localPreferredGenres =`. It calls `isInkrExtraUser()` as a function. It builds TitleWithSavingInfo with `isInkrExtraSubscribe =` and `percentage =`, and passes `averageBonusCoinChapters` and `averageLicensedChapters` to calculateIESavingUseCase.execute. The sibling view models now all use one vocabulary: `coroutineScope`/`dataFlow`, `ikTitle`/`thumbnailImages`, `saveIE`/`isSubscriber`, the four `totalCoinOnlyChapters`/`totalSubscriptionChapters`/`coinOnlyListedCoinPrice`/`listedCoinPrice` names, and `isInkrExtraUser` as a property. That makes it likely these are the real declaration names and this file simply drifted. For the genres I'll use `genres`, which probably matches the declaration. I'll confirm that against the signature.

I'll fix the call sites rather than rename the declarations, because the other callers already match them. I'll keep named arguments instead of going positional. The saving calculation takes four integers, and a silent swap of the two prices would still compile but give wrong rates. The names keep that mapping explicit. The real risk here is mismatching, so I'll make sure `coinOnlyListedCoinPrice` feeds `coinOnlyListedCoinPrice` and `listedCoinPrice` feeds `listedCoinPrice`. The `?: 0` fallbacks for missing counts and prices stay as they are. The null check on userPaymentInfo stays too, so a failed or empty payment result still means not subscribed. The only change there is dropping the parentheses.

Beyond compiling, a test should pin down a few things. The rate passed as `saveIE` must be the use case's `.rate` for the title's own chapter counts and prices, with nulls counted as zero. `isSubscriber` must be true only when payment info is present and reports Extra. A null payment result must yield false. Explicit-title filtering and the image and genre mapping should come out the same as before.